The result and text types go by more than one name across the app. Success, failure, status and result each have a second name in a `model` package. The server-info screen's job uses its own request-style names, and info rows label themselves with a renamed text-resource type. Artist and genre content also carry names that differ from their real classes. Reading or searching the code means translating between these names. I want every caller, including the server-info path, to use the real types directly. The leftover alternate names should go, and no behaviour should change.

For any kind outside 0–12, this continuation casts its target to `RemoteProvider` and calls `client.getServerInfo()`. It then switches on the result. On `RequestSuccess<*>` it builds a list of up to four `InfoItem` rows in a fixed order: server name, version, product name, operating system. Each row is labelled with `ResourceText` and given a `LiteralText` value, and null or blank fields are dropped. On `RequestFailure` it rebuilds the failure from `status`, `cause` and `error`. None of those three names is a real class. They are typealiases in `app.models` for `result.LibrarySuccess`, `result.Failure` and `app.model.TextResource`.

Beside those sits a second alias layer in the `model` package. It maps `Result`, `LibrarySuccess`, `Failure` and `ResultStatus` onto their `result` counterparts. It also maps `ArtistContent` to `ArtistDiscography` and `GenreContent` to `LookupRows`. A Java class in the media layer already imports `result.Failure` and `result.LibrarySuccess` directly. So the same type is reached under up to three spellings, depending on the file. That is the whole problem: nothing is broken at runtime, but the names hide which type is actually in play.

I could keep the aliases and mark them deprecated. That still leaves two vocabularies in circulation. Renaming the real classes to match the aliases would ripple into Java callers that already use the `result` names. So I'll delete the aliases and point every user at the concrete types.

In this file that means importing `result.LibrarySuccess`, `result.Failure` and `app.model.TextResource`. It also means updating the KDoc, which names the return types. `InfoItem`'s `label` field moves to `TextResource` in the same step. In `app.media`, the Kotlin media loaders switch from `model.Result` to `result.LibraryResult`, and in `model` `ResultUtils` imports `LibrarySuccess` itself. `LookupRows` becomes `GenreContent` in `app.model`, which keeps the genre name meaningful now that its alias is gone. I'll need to grep for any remaining `model.*` or `app.models` alias imports in files I haven't opened.

Because aliases are the same type, this is a compile-time change. The `when` over the server-info result should stay exhaustive exactly as before. It probably relies on `LibraryResult` being sealed over success and failure, which I should confirm once the alias is gone. The three-argument `Failure` constructor here differs from the two-argument calls elsewhere. That suggests `error` has a default, and it stays as it is.

A test should pin down the observable behaviour on the server-info path. With all four fields present, it should get a `LibrarySuccess` holding four rows in the stated order, each with the expected identifier and string-resource label. With blank or null fields, those rows should be missing. With all four missing, it should get an empty list. A failure should be returned as a `Failure` carrying the same status, cause and error. A test could also check that a target of the wrong type still throws `ClassCastException`.